Preference names, intent extra keys, the mall-list request path and the map's initial camera position are written as bare string and number literals, scattered across several classes. The same "AppSettings", "DbCreated", "AvmVersion" and "SelectedAvmId" strings are typed separately where values are written and where they are read. A typo in any one copy would silently break the hand-off, for example a detail screen that reads no id or a version that never persists. I want each of these values to live in one shared place so that writers and readers cannot drift apart. The app's behaviour must stay the same.

Right now AydActivity opens the "AppSettings" preferences and reads "DbCreated" to decide whether the initial data load is needed. After InitialSettings.doJob runs, it reads "DbCreated" again. When parsing the server response it writes "AvmVersion", and getRequestParams reads "AvmVersion" with a default of 100 to build the avm_version parameter. It requests "/xml/shopping_malls" through SyHttpClient and passes "SelectedAvmId" to AydDetailActivity. InitialSettings writes the same preference keys on its own, and AydDetailActivity reads the extra back by its own literal. Nothing but matching spelling ties each writer to its reader, and the compiler cannot catch a mismatch.

I'll collect these values in a Params class in the support package. It gets top-level constants for the preferences file name and the two keys, plus nested groups for URL strings, intent extras and map geography. That keeps related values grouped without having to invent several small classes. I could use string resources instead, but most of these are not user-facing and would then need a Context just to look up a key. Plain static final constants are simpler and give compile-time checking. I'm leaving the "avm_version" request parameter name as a literal for now, since only getRequestParams uses it.

The constants have to carry exactly the old literal values. If they don't, existing installs lose their stored DbCreated and AvmVersion flags and rerun the initial load. The request path must stay the same, and so must the map centre and the 4.6 zoom. In InitialSettings I'll also replace the bare mode 0 with Context.MODE_PRIVATE, which is the same value but clearer. Besides this activity, I need to update InitialSettings, AydDetailActivity, FullScreenImageActivity for "RequestedBigImageURL", and MapFragment's camera setup. Whoever starts FullScreenImageActivity puts that extra too, so I still need to find that caller and move it to the shared key as well. I should search the project for any leftover copies of these literals.

A test should check that every constant keeps its old string or number. It should also check that a version written under the preference key is read back by getRequestParams, and that the default of 100 still applies when nothing is stored. Finally, it should confirm that the id passed to openAvmDetail arrives in AydDetailActivity.